NoteSyncTask declares constants for the per-account last-update-time preference key, the maximum content length and the page size. Each of them is ignored where it matters. The javadoc even admits it: uploadNote compares against a bare 65535, fetchNotesInBatches and the notes list URL hard-code 10, and syncNotes rebuilds the key from the literal string. The EXIF orientation lookup also uses a raw attribute name and default. Changing a constant should actually change behaviour, and the code should read as the documented limits say. Nothing observable should change today.

Right now the class has three public constants, LAST_UPDATE_TIME_KEY, MAX_CONTENT_LENGTH and PAGE_SIZE, and nothing in the class uses them. Their javadoc warns that editing them does nothing. The upload path checks content length, the attachments JSON length and the assembled filesUrl length against a literal 65535. The batch fetch computes batchCount, the slice end and the loop start with a literal 10, and the notes URL passes 10 as its page-size argument. The sync reads and writes the last update time under "note_last_update_time" plus the account puid, written out inline both times.

The cause is simple: the constants were declared but the literals were never replaced. Left as is, someone who tunes PAGE_SIZE gets a silent no-op. Worse, a future edit that changes only some of the literals would split the behaviour. For example, the read and write of the last-update key could drift apart, and a sync would then always start from 0.

I'll replace every literal with its constant. The values are identical (65535, 10 and the same key string), so behaviour does not change. The other option the code suggests is to delete the constants and keep the literals, since the comments treat them as dead. But the constants are public and may be referenced elsewhere, and having one name per limit is the point. For the EXIF read, I'll swap "Orientation" and 1 for ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL. Those framework constants mean the same tag and the same default. The switch already uses the ExifInterface.ORIENTATION_ROTATE_* names, so this makes the method consistent.

The javadoc has to change along with the code. Its current text describes exactly the inconsistency I'm removing, so it would be wrong afterwards. MAX_CONTENT_LENGTH becomes "the longest content, attachments JSON and files_url that uploadNote sends". PAGE_SIZE becomes the number of notes fetched per request. The LAST_UPDATE_TIME_KEY note only needs to say that the puid is appended. The inline comment in uploadNote still says "over 65535 characters". That is still true, so I'll leave it.

One coupling deserves thought. PAGE_SIZE now controls two things: how many cids go into each batch, and the page-size argument in the URL built for that batch. These should match anyway, since each request asks for the cids of one batch. Tying them together keeps them in step if either changes. The comparisons stay strict greater-than, so a string of exactly 65535 characters is still accepted. The batch arithmetic still covers a partial last batch and an empty cid list, where the batch count is 0. The preference default of 0L is unchanged.

A test should pin down the boundaries. Content, attachments or filesUrl of length MAX_CONTENT_LENGTH goes through, and length MAX_CONTENT_LENGTH + 1 sets status 2 and posts NoteUploadEvent(noteCid, 2). For batching, 0, PAGE_SIZE and PAGE_SIZE + 1 cids should produce 0, 1 and 2 requests, each POST body holding the right comma-terminated slice. The last update time stored by one sync should be read back by the next under LAST_UPDATE_TIME_KEY plus puid. I still need to check whether other classes build that preference key by hand, because those would also need to use the constant.